The BackgroundTask class has several local variables named `selectedValue` that are assigned `Collections.EMPTY_MAP` and never read. They appear in two constructors and in two branches of `run()`. They add noise, trigger unused-variable and raw-type warnings, and keep an otherwise pointless import alive. Please clean them up so the class reads clearly, with no change in behaviour.

Right now the constructor that sets `kind` to 8 and the one that sets it to 10 each declare `Map selectedValue = Collections.EMPTY_MAP` before assigning `target`, `payload` and `extra`. Two branches in `run()` do the same: the one that casts `target` to `p0.d` and the one that casts it to `q0.e_2`. None of these locals is used afterward. Reading `Collections.EMPTY_MAP` is a static field access with no side effects, so dropping the declarations cannot change what the constructors or `run()` do. The completer handling, the calls to `owner.a.e(request)` and the exception paths stay as they are. The reason for the cleanup is readability and fewer compiler warnings.

Once those four declarations are gone, nothing in the class references `java.util.Collections` any more, so that import goes too. `java.util.Map` has to stay, because other code in the file still uses it; I'll confirm that before deleting anything. Because behaviour does not change, no new test is needed. The existing tests should still pass, showing that kinds 8 and 10 settle their completer the same way as before. A clean compile with no unused-import warning confirms the rest.